When several reporting relations are updated in one request, each relation is compared against the stored effective superiors of every relation in the batch, not just its own. An update that only moves the start date of an unchanged superior (Ben still reports to Ann) is treated as a change when another person in the same batch has different superiors. New rows are then built instead of the start date being adjusted. Each updated relation should be judged only against its own stored superiors, exactly as if it were updated alone.

In buildHisAddDys, I take the entity's stored effective rows grouped by depemp, report type and superior from transferEffectSuperThreeLatMap. Then I flatten every group into one list of superior ids. That list covers every relation loaded for the batch, not only the depemp and report type in superiorMap. With Ben→Ann and Fay→Dan stored and both updated together, Ben's requested [Ann] is compared with {Ann, Dan}. The mutual containsAll fails, so Ben gets new history rows instead of a moved start date. Even when the ids happen to match, specialDys would receive other relations' rows too.

The fix is to look up only this map's group. transferEffectSuperToLatMap already groups effective rows by latKey, and SuperiorCommonParamParse.getLatUniqueKey(superiorMap) gives the matching key for the request. getOrDefault with an empty list covers a relation with nothing stored. An empty list never matches, so new rows are built as before. I still need to check that getLatUniqueKey builds the key the same way latKey does, or every lookup will miss. The same filtered list then feeds specialDys. The three-part grouping has no other use here, so I drop transferEffectSuperThreeLatMap from SuperiorEntity and replace the Collection import with Collections.

A test should update Ben→Ann with a later start date together with Fay moving from Dan to Eve. Ben should have no superior on the day in between and Ann afterwards, just as when he is updated alone. Fay should keep Dan on that day and have Eve afterwards.